The quiz round tiles clip their background with a project-local rounded-corner helper, `RoundedCorners.rounded(18)`. The card and profile screens are moving off the project's own shape wrappers and onto the standard Compose rounded-corner shape. Please bring the quiz rounds screen into line as well. Tiles should keep their 18-unit rounded corners and the same background colour logic. There should be one shape source across the UI, so corners look consistent and the local helper can eventually go.

Right now each DragItem tile in QuizRounds builds its modifier in one chain. It applies a 0.86 fraction size modifier to `emptyModifier`, then another layout modifier. It clips with `RoundedCorners.rounded(18)` from `shapes.RoundedCorners`. Last, it sets a background of either `BLANK_ITEM_COLOR` or `ColorTokens.itemBackground`, depending on whether the item id matches `QuizFeedback.MISSING_ITEM.id`. The clip call is the only thing that depends on the local shapes package. The sibling files are swapping their local shape helpers and `t.e_2.a(...)` calls for `RoundedCornerShapeKt.RoundedCornerShape(...)`, and the card `clip` helper now takes a plain `Shape`. So this tile is one of the remaining callers of the old wrapper.

I'll replace the clip argument with `RoundedCornerShapeKt.RoundedCornerShape(18)`. I'll also swap the `shapes.RoundedCorners` import for `androidx.compose.foundation.shape.RoundedCornerShapeKt`, keeping it next to the existing `RectangleShapeKt` and `ColorKt` imports. I'm not adding a new local wrapper, because the aim is to drop that layer, not rename it.

The radius stays 18. The background still uses `RectangleShapeKt.RectangleShape` after the clip, and the colour choice is unchanged. I should check whether `ClipFunctions.clip` accepts the standard Shape type directly, as the cards `clip` now does. I also need to search for any other users of `RoundedCorners` before deleting it. A screenshot or layout test of a quiz round should show tiles with 18-unit rounded corners, and the missing-item tile should still use `BLANK_ITEM_COLOR`.